The DI provider factories, ContextProviderFactory2 among them, rely on helpers with unclear names, m8.b_2 and n8.a_2. That makes it hard to tell what each provider guarantees about its result. They should use Dagger's standard null check for provided values so the behaviour is obvious.

Today provideNetworkChecker passes the result of NotificationChannelModule.INSTANCE.provideNotificationChannelApi(context) through b_2.c, and the class implements a_2. Neither name says what it does. b_2.c is probably a non-null check on the provided value, and a_2 looks like a marker, since the class has only a static method. I will call Preconditions.checkNotNullFromProvides instead, which states its purpose and is the check Dagger itself uses for @Provides results. I will also drop the a_2 interface and update the Javadoc so it names the new call.

Before dropping a_2, I still need to check that nothing treats these factories as a_2 instances. The same edit is needed in the sibling factories, such as NoArgProviderFactory, LabelApiFactory and SyncStoreFactory, so that every provider is consistent. A test should confirm that the provider returns the module's value unchanged. It should also confirm that a null result from the module throws a NullPointerException rather than slipping through.